The user center screen still calls the status bar and toast helpers through short, meaningless names such as StatusBarUtil.j, StatusBarUtil.u and ToastUtils.W. Other screens are moving to the readable method names. This screen should use them too, so its code is understandable and stays consistent.

In UserCenterActivity.onCreate, the status bar is set up with StatusBarUtil.j, which takes the activity, the white_ffffff color and 0. StatusBarUtil.u follows it. The invite-code copy handler confirms with ToastUtils.W("复制成功"). These letters say nothing about intent. The same j and u calls are becoming setColor and setLightMode in the neighbouring UpdateUserInfoActivity, and j alone is becoming setColor in SettingAccountActivity. So I'll swap in setColor, setLightMode and showShort here, with the arguments exactly as they are.

The behaviour should stay the same. That holds only if the named methods really are the ones j, u and W pointed to. I still need to check that ToastUtils.showShort exists in the utility class this file imports. A test, or a quick manual run, should confirm three things on the screen: a white status bar, light-mode icons, and a short "复制成功" toast after copying. The tracking event after the copy stays as it is.